The media background task in the album viewer is hard to read. Both branches of run() copy the activity and item fields into locals for no reason. There is an unused local that holds the image extension list. The resolution check uses cryptic names like limituY and widemax. I want this cleaned up so the video size probe reads clearly, and its behaviour must stay exactly the same.

In MediaTask.run(), mode 0 warms the main cache by loading the item's playable URL and throws the bitmap away. The default branch probes the video with a MediaMetadataRetriever. It reads width and height, takes the height limit from activity.tierConfig (720 if tierConfig is null), and derives the widest 16:9 width from that height. If either side exceeds its limit it posts Worker mode 2 to the main thread. Both branches start by shadowing the final fields activity and item with identical locals, which adds nothing. The assets local copies AlbumActivity.imageExtensions and is never read. The limit variables limituY and widemax hide what they mean, so I'll rename them maxHeight and maxWidth. That makes the comparisons read as "h > maxHeight" and "w > maxWidth".

This is a purely cosmetic change, so the logic must not move. The zero guards stay: a side of 0 means unknown and is never too big. The integer maxHeight * 16 / 9 stays, and so does the 720 default. The tooBigY and tooBigW names can stay. Dropping the shadowing locals is safe because the fields are final, so the reads match. The same tidy-up of redundant locals and opaque timing names fits the sibling task classes too. No new test is strictly needed. An existing probe test should still show that 1280x720 passes at the default limit, 1920x1080 triggers the notice, and missing metadata never does.